Several test classes each carry their own private copy of a reflection helper that reads a private field of a window under test. The copies drift: some throw checked exceptions, one wraps failures as an AssertionError. The tests should share one helper so they behave alike and stay easy to maintain.

UpdateDialogTest has a private static feld(Object, String). It uses getDeclaredField on the object's class, calls setAccessible, returns an Object, and declares throws Exception. Update2Test has the same copy. KatalogTest has a generic f that casts to T and turns any failure into an AssertionError. I plan to keep one version: a public generic feld in TestUi, which the tests already use for EDT work. It wraps failures in an AssertionError, as KatalogTest does, so test code needs no checked exception and no casts where the result is assigned to a typed variable. Each test class then imports it statically and drops java.lang.reflect.Field.

There is one edge case. getDeclaredField only searches the runtime class, not superclasses. This matches all current copies, so nothing changes for the existing tests. The existing test methods still declare throws Exception, and that stays harmless. Because the generic return is inferred, callers that compare the result with assertEquals may need a cast; this still needs a look. The existing tests should pass unchanged, and they are the check.